The editor's "save before share?" and "save before exit?" dialogs need their button handling in separate classes of the same package. Those handlers must be able to export the current picture and start a share. Today the activity keeps both routines private, so nothing outside it can reach them.

In MainActivity, launchShareIntent(boolean forSave) and exportImage(boolean forShare) are both private. The dialog handlers are now standalone classes, not inner classes, and each is given the MainActivity instance. The share confirmation calls launchShareIntent(true) for Yes and launchShareIntent(false) for No. The exit dialog calls exportImage(false) and, when a file comes back, sets result code 2 with a toast_file extra and finishes. Neither class can compile while these methods are private. I could make them public or add wrapper methods, but dropping the modifier to package-private is the smallest widening. It keeps the methods out of any wider API.

The exit handler also sets activity.suppressSaveToast. That field probably needs the same package-level access, so I still need to check it. The null return from exportImage matters here: when nothing is saved, the activity must stay open. A test should pin down that Yes and No on the share dialog pass true and false respectively. It should also check that the exit dialog's Yes finishes with result 2 and the saved path only when exportImage returns a file.